The listener and host interfaces that our list and form screens implement use callback names that differ from screen to screen, even where the callbacks do the same job (sync finished, progress reported, an operation's result, an item opened). The interfaces are being moved to one shared, generic naming scheme. The registry list activity, and the other screens that implement these interfaces, must follow the new names so the project compiles again and the behaviour of every screen stays exactly as it is now.

Right now RegistryListActivity overrides `onSyncComplete(boolean, String, boolean)`, `openViewWelsaZa`, `onAccuracyChanged`, `onOperationResult` and `setGpsMappingEnabled`. It also calls `getSearchQuery()` on RegistryListFragment so that a refresh keeps the current filter. The interfaces behind these methods, and the fragment's accessor, are being renamed. Once that happens these `@Override` methods no longer match anything and the build fails. I need to rename each override to its counterpart in the interface, and the `getSearchQuery()` call to `getQuery()`. The method bodies stay as they are: hiding the progress bar and handling a failed sync, building the intent with `PROJECT_ID` and `REGISTRY`, the two no-op callbacks, and the code that stores the enabled state only when `location` is non-null. Some of the new names fit the parameters poorly, for example a boolean `isEnabled` passed to a method named after a pinpoint location. I'll keep the parameter names and leave any further tidying for later.

One detail to check: after the rename, this class has two `onComplete` methods, one taking three parameters and one taking two. Java tells them apart by arity, so they can coexist, but I need each to override the right interface method. DalroTraListActivity ends up with the same pair. The other implementers need the same mechanical renames, and I still have to look for any leftover callers of the old names. Testing mostly comes down to a clean compile. I'd also confirm by hand that a refresh still reloads the list with the active search query and that clicking a form still opens the view screen.